When a user picks a file that exists but is not a decodable image, the image loader quietly returns nothing instead of failing. The crop screen then closes with no clear error. The loader should report a non-image file as an I/O error, the same way a missing file already is reported, so the user gets the error message.

Today BitmapLoader first decodes bounds only, then doubles inSampleSize until the image fits the bounds. It then returns whatever decode(path, options) gives back. If the file is not an image, the decoder probably hands back null rather than throwing, so load() returns null. A missing file already throws FileNotFoundException. The parser's background task now keeps any exception and rethrows it after get(), so the caller shows the error toast. A null bitmap slips past that path. CropImageActivity currently makes up for it by toasting "image not found" on null, and that message is wrong for a non-image file.

I'll check the decoded result in load(). On null it throws an IOException naming the path. I'll also update the class comment to say so. This is better than having callers treat null as an error, because the loader is the only place that knows why decoding failed. The activity can then drop its own toast. A test should pin down both cases: a non-image file throws IOException, and a missing file still throws FileNotFoundException.